The newest-projects list item binding reads the item through accessors that do not match the project bean it is bound to. Author, area, avatar, cover, totals, digest, date, funding progress, funding title and footer visibility should come from the bean's actual properties, so each card shows real project data and the footer only appears for projects still in progress.

In DaynewestItemBinding, the non-null item branch fills its locals from item.author, getMoreText, getAvatarUrl, getCoverUrl, getSubtitle, getCount, getDate, getProgress, getTitle and isFooterVisible. These probably do not line up with the item's real model, which exposes getUserName, getArea, getHeader, getMobilePic, getTotalText, getDigest, getProgressText2, getFundingPercent, getFundingPercentText and isInProgress. I will point each local at the matching getter. Renaming the locals or the layout expressions would ripple much further, and the view side still expects the same slots. getName and the story field already fit and stay as they are. The listener wiring with setItem is unchanged too, so a null item still leaves no listener.

itemProgress is an int while getFundingPercent probably returns a floating value, so I cast it to int. That truncates rather than rounds, which is fine for a progress bar. The null-item path is untouched. I should check that the layout's progress and footer bindings still agree with these types. A test should bind a bean with known values and check that each view shows the right field, that the progress equals the truncated percent, and that the footer is visible only when isInProgress is true.